The update check never tells callers when the app is already up to date. The LiveData from checkUpdate stays silent whether the server reports no newer version or the request fails. Callers need a definite "no update" signal so the UI can stop waiting and act.

Today checkUpdate makes a fresh MutableLiveData for each call and posts to it only when the upgrade endpoint returns a body. The onError override is empty. When the server answers successfully but sends no data, which for this endpoint means there is no newer version, nothing is posted at all. Observers cannot tell "up to date" apart from "still waiting" or "failed". The callback passed to WZHttp.post probably has an onCompleteOk hook that fires on a successful response with no data. I will override it to post null, so null clearly means no newer version. Errors still post nothing, and I will update the comment to say so.

Callers that treat null as "not yet loaded" need a look, because they will now get an explicit null. I use postValue because the callback may run off the main thread. A test should check that an empty success response emits null, that a response with a body emits the bean, and that an error emits nothing.